Several Robolectric test classes each carry their own copy of the same helper that reads the login QR code off the LoginActivity screen, decodes it and pulls out the request_no. The login screen tests, settings hub, system settings, feedback, hand-over and splash tests all repeat it, and the splash test even ships its own zxing decoding. Each sign-in test also repeats a wait-then-confirm sequence. The QR-reading and confirm-login step should live in one place on the shared test host so every test uses the same behaviour and stays in sync when the login screen changes.

Right now LoginActivityTest has a private shownRequestNo(int unused) that returns null unless the current activity is a LoginActivity. Otherwise it scans iv_qr_code with AppHost.scanQrCode and returns the text after "request_no=". The zero-argument shownRequestNo() waits up to 10_000 ms for that to be non-null. SettingActivityTest, SystemSettingTest, FeedbackTest and HandOverTest each hold a near-identical helper (HandOverTest calls it requestNo). SplashActivityTest goes further: it pulls the bitmap out of the BitmapDrawable and decodes it with zxing's QRCodeReader by itself. So the same parsing lives in six places, with two different decode paths.

I'll move the lookup onto AppHost as shownLoginRequestNo(), keeping the same rules: null when the current screen isn't LoginActivity or no code can be read, and otherwise the suffix after request_no=. The odd unused int overload in LoginActivityTest goes away. Its callers in the back-navigation and expiry/refresh tests call host.shownLoginRequestNo() directly inside runUntil. The no-arg shownRequestNo() stays as a thin wait-then-return wrapper, because several tests need the "wait for the first code" step. The sign-in helpers in the other tests all do the same wait, then server.state().confirmLogin(requestNo, staffId) and assert true. I'll put that sequence behind host.confirmShownLogin(staffId), which probably needs access to the server state from AppHost, so that needs a look at how the host and fake server are wired.

One edge case: the splash test used to read the bitmap straight from the drawable. Going through scanQrCode only works if that method copes with a drawable that isn't a bitmap yet by returning null rather than throwing. I need to check this, because runUntil polls it while the screen is still loading. Without its own decode the splash test no longer throws Exception, and a pile of imports (ImageView, Activity, the zxing classes, Bitmap) become unused across the files.

No new behaviour is tested. The existing tests must still pass: the splash test checks login_state 2 for the shown request and the GET basic/app/generic call, the expiry test checks the code changes after expireCode and again after tapping layout_refresh, and the sign-in flows still log in.